The splash login page no longer lines up with the project's shared types. It still refers to the old callback interface, page-argument and view-update types, preferences manager, logging and toast helpers, saved-account type, image-list result and its item type. The rest of the code base, including the account, safety and theme pages, is moving to one consistent set of names. Until this page follows, it will not build against the shared code. Please bring it in line without changing what it does: the same auto-login checks, message codes, image download flow and "message" result extra.

Right now the page implements ResultCallback and overrides getState and leave with a PageArg parameter and updateView with a ViewUpdate. It reads preferences through AppConfigManager, logs through Logger, and shows toasts and reads the subscriber id through ToastUtil. It keeps the first saved account in a static SavedDeviceInfo. It casts image entries to ContentItem and unpacks an ImageListResult in onResult. The shared code is settling on TaskCallback, PageData, AppPrefs, LogUtil, CommonUtils, TrafficRecord, OrderInfo and BusinessCtntResult. AccountManagerPage, SafePage and ThemeChooserPage are taking the same names at the same time. So this is a naming alignment, and this page has to follow or it stops compiling.

The signature changes need the most care. getState, leave and updateView all take PageData now, including updateView, which used to have its own ViewUpdate type. SafePage moves from PageState to PageData the same way, so the base class probably uses one argument type for every page hook. If I change only the imports and keep the old parameter types, the @Override annotations will fail, so all three signatures change together. I could keep the old names alive with thin subclasses or wrappers, but Java has no type aliases. That would leave two parallel type hierarchies and casts that can fail at runtime, so renaming the references directly is cleaner.

The result type is the one place where fields change names and not only the class. ImageListResult exposed key, items and count. BusinessCtntResult exposes status, ctntList and ctntNum. I map them one to one: status goes into the bundle under "key", ctntList becomes imageItems, and ctntNum sets pendingCount. pendingCount has to keep following the server-reported number, not the list size, because case 40 decrements it once per finished download. I also update the comment in case 28 so it names the result type that actually arrives. I should confirm that TrafficRecord still carries mpid and title, since auto login reads the account and password from them. OrderInfo must still carry url and count, which are used for file names and entry.type.

Behaviour must not move. Both copies of the auto-login test keep the same four conditions: currentAccount not null, no logout status, auto login enabled, and no logout from user experience. The getState gate still checks logout status and login skipped before calling loadSavedAccounts. The message codes 28, 34, 100 and 40 are unchanged, and so are the log tags and the Chinese strings. SPLASH_IMAGE_DIR is read from AppPrefs both when building imageDir and when building each local file name, so I change both places together. One stale reference would leave the downloads and the directory scan pointing at different constants. The static currentAccount keeps its rule that an empty account list leaves the earlier value in place.

Beyond this file, the callers that post results here have to hand over the new types, or the instanceof checks in onResult will simply never match. That would be a silent failure: the splash would stall without a compile error. So I want to check that the BusinessCtnt action really delivers BusinessCtntResult and that loadSavedAccounts returns a list of TrafficRecord. DownloadCallback2 and loginRequester.login take `this`, so they probably expect the new callback interface as well and need a look.

A test should feed onResult a BusinessCtntResult with a known status, list and count. It should then check that message 100 is posted with that status under "key", that imageItems is the list, and that pendingCount equals ctntNum even when that differs from the list size. A second check should pass a non-empty account list and confirm that currentAccount becomes its first TrafficRecord and message 34 follows. Finally, the getState gate should be tested with logout or skip set, to confirm it finishes with "message" false.